The confirm handler of the edit-note dialog depends on project-local wrappers for string trimming, launching coroutines and getting the view model's scope. One of them is only reachable through an unclear name, n.u.c.k. The surrounding note and verse-preference handlers are being moved onto the standard Kotlin, coroutines and AndroidX lifecycle APIs. This handler should do the same, while keeping its behaviour: trim the note, ignore empty input, start the database update in the view model's scope, and update the row immediately.

Today onClick reads etNote, trims the text through n.u.c.k, and only acts if the result is non-empty. In that case it dismisses the dialog, starts the update through CoroutineHelpers.launch on ViewModelExtensions.getViewModelScope(viewModel), and passes a nulls-and-mask argument list ending in 3, null. It then sets the note on the entity and refreshes the adapter without waiting. The wrappers add nothing over the real APIs and make the code hard to read. The sibling handlers are switching to ViewModelKt.getViewModelScope with BuildersKt.launch, so this one should match. I'll use StringsKt.trim on the CharSequence, because that is what the current trim call does. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults the mask 3 was choosing.

The coroutine body is the part needing care. The current code passes an UpdateNoteContinuation built with a trailing null continuation. UpdateNoteContinuation probably changes so it no longer takes that argument and exposes updateNote(continuation) instead. Launching through a lambda, (scope, continuation) -> new UpdateNoteContinuation(...).updateNote(continuation), keeps the block independent of any coroutine machinery inside that class. I need to check that constructor and method against the class itself. Ordering stays the same: the dismiss still happens before the launch, and the entity update and the adapter refresh still happen right after it. A test should check three things: whitespace-only input leaves the dialog open and launches nothing, padded input is saved trimmed, and the row updates before the database write completes.